Screens still build their single-fragment launch intents through the old FragmentIntentFactory helper in com.netease.util.fragment. FeatureSearchFragment uses it in four places: opening a profile, the face-score page, the VIP product page and a chat. The project is moving that navigation onto the shared helper in its base navigation package, and other list and welcome screens are being moved over at the same time. This screen should go through that shared path too, so every screen builds fragment-hosting intents one way. What users see, and the arguments each screen receives, must stay the same.

Today FeatureSearchFragment imports com.netease.util.fragment.FragmentIntentFactory and calls createIntent in four click handlers. Every call passes the same six arguments: a context (either the cached fragmentActivity or getActivity()), a fragment class name from getName(), a tag string such as "NewProfileFragment", a Bundle that may be null, a null extra, and BaseFragmentActivity.class as the host activity. The problem is not a bug here. The shared SingleFragmentHelper in com.netease.huatian.base.navi is becoming the one place for this, and the sibling screens (visitor lists, welcome, happy-event, conversation list) are all being switched to its createIntentByName.

The least risky move is a mechanical swap. I replace the import and rename each call to SingleFragmentHelper.createIntentByName, keeping the argument order and values exactly as they are. I could rewrite the callers to pass Class objects instead of name strings, but that would change the call shape across many files at once. Matching the other files keeps the change reviewable. I still need to check that createIntentByName treats the null bundle for FeatureFaceScoreFragment and the null extra the same way the old factory did. It should also still attach the tag and host activity as before. If it differs, those screens could get different extras. Other imports stay put; only the factory import goes.

After this, nothing else in this file should reference FragmentIntentFactory. Removing the old class itself can wait until every caller across the project has moved.

A test should open each of the four destinations and check two things on the resulting intent. It should target BaseFragmentActivity with the right fragment class name. It should also carry the same bundle keys, such as com.netease.huatian.isMale, from_index, vipfrom, friend_id and friend_name.